The entity classes (Ghostron, and likewise Sadolar, Sartan, ZettonII and others) are full of casts that do nothing. Registry lookups, synced entity data reads, sound lookups and goal constructors are all wrapped in explicit casts to types they already have. There are also imports that exist only to serve those casts. This clutter hides the real logic, trips compiler and IDE warnings, and makes reviews noisier. I want these classes to read cleanly with the redundant casts and dead imports gone. Behaviour must stay exactly the same: same drops, sounds, saved NBT, AI goals and projectiles.

Today Ghostron wraps many expressions in casts that change nothing. The packet constructor casts THIPModEntities.GHOSTRON.get() to EntityType<Ghostron> before delegating. The save method casts the synced SPECIAL_INDIVIDUAL value to Integer. The target goal casts this to Mob. Both sound getters cast the Forge registry result to SoundEvent. The death drops cast each THIPModItems entry to Item. The MagmaRay projectile spawn casts THIPModEntities.SMALL.get() to EntityType<SmallProjectile>. The Item import is there only for those casts.

The cause is that every one of these expressions already has the target type at compile time, or the compiler would insert the conversion anyway. The registry objects are probably typed RegistryObjects, so get() already returns the specific EntityType or Item. I should confirm each declaration in THIPModEntities and THIPModItems before dropping the cast. If any entry is declared with a raw or wildcard type, removing its cast would break overload resolution or compilation. The EntityDataAccessor is declared as EntityDataAccessor<Integer>, so m_135370_ yields Integer, and auto-unboxing into the int parameter of m_128405_ happens just as it did with the cast. Ghostron extends Monster, which is a Mob, so the NearestAttackableTargetGoal constructor still resolves to the same overload. ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent.

I am removing casts rather than adding @SuppressWarnings or introducing typed helper accessors. The suppression approach leaves the noise in place. Helpers would add new API surface for no gain. The other entity classes get the same treatment: Sadolar, Sartan, and ZettonII with its String animation read. In Sadolar the casts are raw (EntityType) rather than parameterised. That is worth a second look, because removing a raw cast turns an unchecked call into a properly typed one. SpawnHelper.registerSpawn's signature needs checking so that both its plain overload and Sartan's difficulty-and-weight overload accept the typed value. Sartan also drops its MobEffect cast and import, and ZettonII drops an unused SimpleParticleType import. Each imports cleanup must check that nothing else in the file still uses Item, MobEffect or the particle type. Ghostron still uses Items, so that import stays.

One edge case is the NearestAttackableTargetGoal construction. It remains a raw-type instantiation, so removing the Mob cast does not change its generic inference. It only removes a widening. Another is Skill.spawnCustomProjectile. Its generic parameter has to infer SmallProjectile from the argument, and the declared type of SMALL decides that. If SMALL is declared more loosely, the assignment to SmallProjectile projectile would fail to compile, so the compile itself is the check.

Nothing outside these classes has to change, since no signatures move. The drop logic keeps its identical arguments: X_BULLET at 1.0, PLASMA_FRAGMENTS at 1.0 with 14, SPACIUM_SUBSTANCE at 1.0, and the vanilla items as before. The 20-tick queued delay and the projectile's ABILITY value "MagmaRay" stay as they are.

For verification, the main guarantee is that the project compiles with no new errors and no raw or unchecked warnings introduced. Beyond that, a test should pin down behaviour. Saving a Ghostron writes special_individual as the same int that was synced. Sartan's INVISIBILITY round-trips through NBT. The ambient and hurt sounds resolve to the same registry entries. A Ghostron death still queues the same item drops. A smoke run spawning each affected entity, killing it, and reloading a world with one saved would cover the risk that a silent type change altered runtime behaviour.